The code that sets the two text labels on the level layer pushes each bonus value through an explicit widening to long before handing it to ViewTransform.toWhole. The value is already an int read from an Integer in levelMisc or levelMarkers, so the cast is noise and makes these long, repetitive lines harder to read and compare. I want these label calls tidied so they pass the int value straight through, while the label text shown to players stays exactly the same. The position and placement logic around them should remain untouched.

Right now, in three places in Scheduler, the current level layer gets label 0 and label 1 set to Integer.toString of ViewTransform.toWhole applied to a bonus value. In two of those places the value comes from GameData.levelMisc, and in one from GameData.levelMarkers, each keyed by GameData.parentId. Every call unboxes the Integer with intValue() and then casts the result to long before the call. Both labels in each block get the identical expression, which the comment above the first block confirms is intended.

The long cast adds nothing: an int already widens to long implicitly, so it changes neither the value nor the sign. It only lengthens six lines that are already hard to scan, and it suggests the argument range matters when it doesn't. I drop just the cast and keep the explicit Integer cast and intValue(), because the maps hold Integer objects and the unboxing is what the rest of this code does consistently. I'm deliberately not touching the surrounding comparisons against 2880L or the placement offsets such as 172800L and 86400L. Those compare or add to int or long results and are a separate question from the labels.

The one thing I need to confirm is how toWhole is declared. If it has only a long parameter, the uncast int widens to it and the call resolves exactly as before. If it also has an int overload, the uncast call now binds to that overload, and I have to check that it yields the same result as the long version. For a value that fits in an int, such as the unboxed Integer here, it probably does. Either way the return value must still suit Integer.toString(int), as it does today. No other file needs changing, since the maps and the setLabel calls stay as they are.

A test should pin down that the label text is unchanged for representative bonus values. It should cover zero, a typical positive bonus, a value that doesn't divide evenly in whatever toWhole does, and a negative value if one can occur. It should check both label 0 and label 1 in the levelMisc and levelMarkers paths. The placement coordinates should also stay the same for both branches of the 2880 check.